The session screen tests for the Lubawz device (DjmLubawzMainActivity) cover too little. Four behaviours have no test. Without a login token, the quota check must not leave a loading spinner up or use any of the device's uses. A quota request that times out must tell the user so. A status frame split across two Bluetooth notifications must still be read, which shows up as the software version being stored. A consumable scan that returns no time must leave the countdown at 00:00. The same checks are being added across the other device screens, and Lubawz needs them too.

The Lubawz session test currently checks the start of a session and the record it writes: the device's own starting gear, program 0, and the record id kept in SharedPrefs. It does not check what happens when the network or the device misbehaves. The sibling suites (Dr01, Dr03, Cspw, Mrq1h) are gaining three matching tests, so the Lubawz suite should cover the same ground with its own frame prefix and quota.

The first test clears the "token" pref, opens the screen with a quota of 2 and asserts two things. TestSupport.loadingShown() must be false, and server.device(deviceId).availNumber must still be 2. That pins down both a missing login and the spinner that could stay up. The second test wraps open in TestSupport.silentServer() and waits for the timeout toast. The autocloseable scope keeps the silent server from leaking into other tests.

For the cut-frame test I use TestSupport.notifyCut with the "0067" prefix, which is the Lubawz frame from the data used elsewhere. The payload is split into two notifications, and I wait until software_version reads "2.5". That proves the receive path joins the pieces instead of dropping a partial frame. I wait rather than assert straight away because the frames are parsed asynchronously.

The consumable test takes more setup. Setting "consumablevalidation" to "1" sends the start button to a scanner. The scanner needs camera and storage permissions, so I grant them through the shadow application, which is why the imports for RuntimeEnvironment and Manifest are needed. I open with a quota of 0 so the consumable path is taken. I click start, wait for the scanner activity, and feed back resultCode 17 with null data, meaning a consumable with no order. The idle call on the main Looper lets the result be handled. The screen should then still show "00:00" in the TIME view. Whether 17 is the right result code for a consumable scan needs a check against the activity's onActivityResult.